Closing the login authorization page goes through methods named as if they fetch or request a login token. Their boolean parameters carry unrelated names such as z, forceRefresh, async, success and skipUi. The path should say plainly that it dismisses the page, and the flag should say it controls the close animation. Misread names invite misuse.

Right now dismissLoginAuthActivity(boolean, callback) calls VerifyFacade.requestToken. That calls VerifyManager.fetchLoginToken. AuthManager then loops over the CM, CT, CU and SMS channels and calls requestToken on each one that exists, but only after localInitDone. No token is fetched anywhere. The UI helpers forward to a LoginTokenRequester, which finishes the activity and releases the page. In CtLoginActivityDelegate a false flag calls overridePendingTransition(0, 0), so the boolean only means "close with animation". The comments also say misleading things about "forces a refresh" and about tokens coming back through the callback.

I'll rename fetchLoginToken to dismissLoginPage in both the abstract VerifyManager and AuthManager. The requester method becomes dismissPage, and every boolean becomes needCloseAnim. The comments will be fixed to match. The channel-side requestToken on AuthPageController keeps its name. Renaming it would touch every operator helper's override and the interface for little gain, though the parameter still gets the clearer name. Behavior stays the same: same channel order, same init guard, and each helper still forwards once. A test should check that a false flag finishes with no transition, and that nothing happens before init.